This validator no longer compiles. RestUtils has become a standalone class in its own util package, so the import of the old nested JaxrsCodec.RestUtils is broken. The DisplayNameAdapter type check is also probably rejected by the compiler. The validator should build again and behave exactly as before.

The validator reads the XmlJavaTypeAdapter annotation on a getter and creates the adapter. It casts the adapter to XmlAdapter<Object, Object>. It calls marshal on the value only when the adapter is not a DisplayNameAdapter. RestUtils now lives in com.ralreza.server.restapi.jaxrs.util, so I point the import there. The two XmlAdapter classes in com.ralreza.util.xml.bind get the same import fix. Any other importers of the old nested path still need a look.

The instanceof check is probably a compile error. DisplayNameAdapter likely extends XmlAdapter with concrete type arguments. A variable typed XmlAdapter<Object, Object> is then inconvertible to it, and javac refuses the instanceof. I could retype the variable as a raw or wildcard XmlAdapter, but then the marshal call needs casts of its own. Casting only the tested expression to Object keeps the typed marshal call and the runtime result unchanged. A test should confirm that DisplayNameAdapter values pass through unmarshalled and that other adapters still marshal.